The component layouter no longer fits the graph and layout API the rest of the layouters use, so it cannot be wired into the stage chain. As a result, graphs made of several disconnected parts are handed to the core layout as one piece, and the parts can end up tangled or overlapping. Each connected component should instead be laid out on its own, with the core seeing only one component at a time. The components should then be placed apart so their bounding boxes do not intersect, and the original nodes and edges must all be back in the graph afterwards.

ComponentLayouter still calls the older graph API. It hides and unhides nodes and edges with hideNode/unhideNode/hideEdge/unhideEdge and sets its core through setCoreLayouter/getCoreLayouter. Its feasibility check is layoutComponents rather than the canLayout that Core declares. It labels components with GraphComponents.connectedComponents, and it reads and writes geometry through getLocation/Point3, getPath and a Polyline passed to setPoints. It also imports LayoutAlgorithm, EdgeGroupKeys and GraphTester from packages that no longer hold them. The base layouter's stage chain expects a Core with setCore and canLayout, and it takes edges out and puts them back with removeEdge/insertEdge, as the self-loop stage already does. So the component stage cannot be plugged in as it stands.

I'll port the class to the current API without changing what it does. Hiding becomes removeEdge/removeNode and unhiding becomes insertNode/insertEdge. The order stays the same: edges go out before nodes and come back after them, so an edge is never present without both of its end nodes. The component check becomes canLayout. Otherwise it still returns true for an empty graph or a missing core, and it still tries each component alone against canLayoutCore, putting everything back whether or not a component fails. The constructor taking a Core calls setCore. Labeling goes through GraphComponents.labelComponents. In the grouped branch, the temporary edges are still removed right after the labels are computed, so the caller sees the graph unchanged.

On geometry, node moves use setLocation with plain x and y taken from getX/getY, and setPoints takes the point list directly. Where the grid-occupancy code walks an edge path or its segments, I wrap getPoints in a Polyline to keep its cursor and segments methods. I prefer that to rewriting the grid code around raw point lists, because the grid logic stays as it is. The box-packing fallback builds a temporary graph of component boxes. It now reads NodeLayout instead of Bounds, and its LayoutAlgorithm moves to layout.organic. That class only offers setMinimalDistance, which I set to 0.0. The old calls to keep positions, skip routing optimization and pick routing style 2 have no direct counterpart there. I still need to check whether the new algorithm preserves the boxes' relative order well enough without them, because the packed result may shift.

Other files have to move with this. AbstractLayouter should hold a ComponentLayouter and, when componentLayouterEnabled is set, wrap its stage core in it, inside the label layouter and outside the parallel-edge, self-loop and orientation stages. That way every later stage runs per component. The class comment there should describe the order. OrganicLayouter and other callers of the renamed hierarchy and grouping helpers (isGrouped, getParent, getRoot, isGroupNode, insertEdge) need the same update.

Edge cases I want to keep: a component with a single node and no edges, and components flagged as fixed, whose initial and final centers drive the placement. Then there is the early stop in canLayout when the core rejects a component. After that stop, the final loop must still reinsert every node and edge. Otherwise the caller is left with a graph that is missing elements.

A test should build a graph with a three-node path, a three-node star and an isolated node. It should give ComponentLayouter a core that asserts it never sees all seven nodes, then delegates to a real hierarchic core. Afterwards it should check that the node and edge counts are unchanged. It should also check that the three bounding boxes are pairwise disjoint, and that the path still runs top to bottom, so the per-component result survives the move into place.